The onboarding screens test walks a new member through sign-in and onboarding, signs out, and signs the same number back in. It checks which steps the second sign-in shows, but nothing checks what the second main screen actually holds. A returning member should land on a fresh main screen whose first tab is a swiper, not one still bound to the first session's swiper. The test should verify that after signing in again, the main screen's current tab is a swiper, and that it is a different one from the swiper shown after the first walk.

Right now `walk` drives a `CreateUserActivity` through each step until the onboarding screen asks for `MainActivity`. It then builds that activity with Robolectric and waits for its first tab to be resumed, but it keeps the activity in a local `home` that is gone once `walk` returns. The test calls `walk` twice, once for the new member and once after signing out, and for the second sign-in it only checks the list of steps shown and the session's `userId`. So nothing says what the main screen looks like after the second sign-in, or whether its first tab is a fresh swiper or somehow the earlier one.

I want the walks to expose the main screen they reached, so I'm turning `home` into a `lateinit` property on the test class and assigning it in `walk` instead of declaring a local val. That is the smallest change. The other option would be to make `walk` return both the steps and the activity, but that means touching the return type and both call sites for what is really a side result. `walk` already keeps state across steps, so a property that records the last main screen fits its shape.

In the test body I grab `home.currentTab()` right after the backend checks, while `home` still points at the first main screen. After the second walk, `home` points at the new `MainActivity`. The assertion then needs three things: the first tab was a `SwiperFragment`, the new tab is a `SwiperFragment`, and the two are not the same instance, so it compares with `!==` and not equality. That catches a swiper that survives sign-out and gets reattached, and it also catches a new main screen that opens on some other tab. `currentTab()` can return null, and the `is` checks cover that too, since null is not a `SwiperFragment`. Because `walk` only returns once `currentTab()?.isResumed == true`, the second read happens after the tab has actually come up, so it isn't racing creation.

This needs an import for `com.aa.swipe.swiper.view.SwiperFragment`. The class doc should also say that the second sign-in lands on a new main screen with a swiper of its own, so the description matches what is checked. No production code changes. The steps list and `userId` assertions stay as they are.